While the lucky pan is spinning, the start button on the luck pan popup can still be tapped, which can kick off another spin before the current one finishes. Starting should be blocked until the spin completes, the way closing already is, so each spin plays out and is counted once.

Right now startLucky stores the result, calls luckPan.startAnim() and disables imvClose. onAnimEnd re-enables imvClose and then decrements luckBean's count. imvStart is never touched, so a tap mid-spin can probably reach startLucky again. That would restart the animation and overwrite this.result. It might also lead to more than one onAnimEnd, and with it an extra decrement of the remaining number.

The simplest fix mirrors the existing close handling: disable imvStart alongside imvClose when the spin starts, and enable it again at the start of onAnimEnd. I'll also widen the comment to cover both buttons. I prefer this to a separate "spinning" flag because the close button already uses the enabled-state pattern and keeps the two consistent. One thing still needs a look: whether onAnimEnd or later code should leave start disabled when the count reaches 0. A test should tap start during a spin and check that nothing restarts and the count drops by exactly one.